Typing a search that contains an apostrophe, such as "Bob's", into the reminder filter does not find the matching reminders. Search text and contact emails should be matched exactly as typed, quotes included, so users can find "Bob's call".

Right now `GetRemindersForNow` builds the title filter by passing `"%" + fm.Search + "%"` straight into `where.like`. The shared-contact update and the contact delete do the same with raw email strings in `eq("email", ...)`. These values probably end up inlined in the generated SQL. A single quote in the text then breaks or changes the statement instead of being treated as part of the value. I could strip or double the quotes myself, but that leaves escaping rules in every caller and changes what the user typed. Wrapping each user-supplied value in `SelectArg` makes it a bound parameter, so the text is taken literally. For the LIKE pattern, the `%` wildcards stay inside the bound value, so substring matching still works.

The `eventId`, `userId` and `status` comparisons take ids and enums, not free text, so I leave them as they are. Other raw string comparisons in this class or elsewhere still need a check. A test should save one event titled "Bob's call" and another with the default title, search for "Bob's", and expect exactly that one event back.